The community homes-available card use case in the community details feature does not build. Its class visibility clashes with the internal mapper it depends on, and its call into that mapper no longer matches the mapper's parameter name. It needs to compile and be injectable through Hilt so the homes-available card can be shown.

Right now `GetCommunityHomesAvailableCardModelUseCaseImpl` is a public class, but its constructor takes a `CommunityDetailsMapper`, which is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. One fix is to make the mapper public, but that would leak data-layer mapping details out of the module. Callers should only see the `GetCommunityHomesAvailableCardModelUseCase` interface, so I am making the implementation internal instead. The Hilt provider builds the implementation inside its function body and returns the interface type, so that works as long as the provider lives in the same Gradle module. That is probably the case, but I should confirm it.

The second problem is the call to `toSectionCardModel`. It passes `homesAvailableResultsData = result`, but the mapper now names that parameter `homesAvailableData`, so the named argument has to follow. The mapper also renamed several UI-model and data fields, and those renamed models need to line up with their constructors elsewhere. A unit test should build the implementation with a fake repository and test dispatchers. It should then check that the emitted section card model carries the given `communityName` and `communityId`.